The route composable pulls in its view model through an import alias, so the parameter type reads WeldaRelViewModel while the real class is WeldaRelContentViewModel. That makes the code harder to search and navigate. The route should refer to the view model by its real name.

WeldaRelRoute currently imports weldarel.WeldaRelContentViewModel under the alias WeldaRelViewModel and uses that alias as the type of its viewModel parameter, which defaults to hiltViewModel(). The alias hides the actual class. Anyone grepping for WeldaRelContentViewModel will miss this usage, and a reader could assume a separate WeldaRelViewModel class exists. The fix is to import the class under its own name and use it in the parameter. Behaviour does not change, because hiltViewModel() resolves the same type either way.

I could rename the class itself to WeldaRelViewModel. That would touch every caller and the Hilt bindings, so I'd rather use the real name here. The theme import also carries an alias, AppTheme, but that is outside this task and I'm leaving it. Before finishing I still need to check whether other files import the same class under that alias, since related files may need the same cleanup. No new test is needed. The existing compilation and any route previews or tests should keep passing as they are.